CacheRequest spreads one playlist identifier across several loosely named fields ("key", "id"), and a timestamp across "createdAt" and "lastModified". That makes it unclear which value readers such as VideoListState use. The playlist identifier should have one clear name that all call sites read consistently.

VideoListState counts ready entries and copies linked video ids from the registry's linkedIdsReverse map. In both places it keys the lookup on config.key, where config is a CacheRequest. Other readers of the same object use .id or .key for the same playlist identifier. That includes OfflineRegistry, which puts downloads under entry.key, and the database cache, which queries playlist_video by cacheRequest.id. The naming hides the fact that all of these mean the playlist id. The map lookups only match if writer and reader agree, so one consistent field matters.

I am consolidating on playlistId and pointing every reader at it. That includes the registry put in OfflineRegistry, so its downloads map is keyed on the same field as the lookups here. A parallel cleanup in other call sites moves the timestamp readers to updatedAt and the track count to total. This file only needs its two lookup keys switched. A test should check that ready counts and linked ids resolve for a request registered under its playlist id.